Preference keys such as "driver_available_key", "driver_verified_key", "show_driver_key" and "uploaded_verify_key" are typed as raw string literals wherever they are read or written. A typo in one place would silently break driver state. These keys should have one shared definition across the app.

In DriverService, the stop-from-eventbus handler saves availability as false under the literal "driver_available_key" and then calls stopService(). MainActivity reads that same literal in two places. It also writes and reads "driver_verified_key" and takes "show_driver_key" from its intent. VerifyActivity writes "uploaded_verify_key". Nothing ties these spellings together, so a writer and its reader can drift apart without any compile error. I'll put the names into a small helper class, AK, next to AP and AS in the helper package. Every call site will refer to these constants, so the compiler enforces a match. Each constant's value has to stay exactly the current string. That way data users already have stored keeps working, and so do intent extras.

Other literal keys probably exist elsewhere, for example wherever show_driver_key is put into an intent. Those still need a search. The service change itself is one line, plus the import. A test should check that each constant equals its old string. It should also check that a value saved through the DriverService path reads back through MainActivity's check.